The team news info screen breaks when the system recreates it, for example after rotation or after the process is killed in the background and the user returns. It should reopen cleanly with the news content, not crash or show a broken page.

Today onCreate passes savedInstanceState to super and adds the fragment only when there is no saved state, on the assumption that the FragmentManager will restore it. But the fragment is built as new NewsFragment(this), handing the activity into its constructor. The framework re-creates fragments through a no-argument constructor, so restoring this one probably fails or gives an instance without its activity reference. That is most likely what goes wrong on recreation.

Rather than rework NewsFragment to have a default constructor and fetch the activity later, I pass null to super.onCreate so nothing is restored, and always add a fresh fragment with the intent extras as arguments. The extras come back with the intent, so the content is the same. Any saved fragment and view state, such as scroll position, is lost, which is acceptable here. A test should recreate the activity and check that it does not crash and that android.R.id.content holds exactly one fragment.